The debug logs for the privacy room match-show request in MainViewModel call `mspm("xhw_debug")` as a function. The logging builder elsewhere now sets the mspm tag as a property, so these calls fail to compile. The same "xhw_debug" logs should keep reporting once the code builds again.

In MainViewModel, the match-show flow logs three debug events through `ActionEvent.getInstance().doLog`: before the request, in `onError`, and in `onSuccess` when `showMatch` is true. Each block tags the event with `mspm("xhw_debug")`. The related files (PrivacyRoomMatchNotify, HomeImpl, PrivacyRoomMatchViewModel) are moving off `setMspm(...)` and onto assigning `mspm = "xhw_debug"` inside the report lambda. So mspm is probably a settable property on the builder now, and the function-call form here no longer matches.

The fix is to assign the property in all three blocks. The `putExtra` calls and the `-1` fallback code in the error log stay as they are. The other files also switch to `ActionEvent.createClick().report`. I keep `getInstance().doLog` here because nothing I'm changing needs a different entry point. Whether `doLog` still exists on that receiver needs a check when compiling. The main thing for a test or build check is that all three logs still carry the "xhw_debug" tag.